The console screen hard-codes a 12-pixel line height in several places: sizing the input area, placing the cursor glyphs, and turning a mouse click into a row. If the line spacing ever changes, these copies can drift apart and the cursor, separator and click targets will no longer match the text. The log-wrapping loop also works on a variable called "trimmedLine" that is never trimmed, which misleads readers. The line height should come from one shared place, the wrapping code should say what it does, and nothing visible should change.

Right now the console screen multiplies or divides by a literal 12 whenever it converts between input lines and pixels. In the draw pass, `inputRenderer.getHeightLines() * 12` gives the input area height, which places the input renderer and the one-pixel separator above it. `mouseClicked` repeats that calculation to find where the input area starts. Inside the input renderer, the block cursor, the character redrawn over it in black, and the underscore cursor are each placed at `y + cursorPos[1] * 12`. The reverse mapping from a click to a row is `my / 12`. That makes six copies of one fact, all of which must agree, or a click lands on a different row from where the cursor is drawn.

The class already uses named values such as `PADDING` for layout, so the natural fix is to route every one of these through `LINE_HEIGHT`. I still need to confirm that `LINE_HEIGHT` is declared in this class with the value 12. If it holds anything else, this stops being a pure cleanup and shifts the layout. The log renderer takes a line count, not pixels, so its call does not change. I could instead ask the font for its line height at each call site, but that spreads font lookups through render code, and nothing here says the monospace font's metric equals the spacing the screen uses. One screen-level constant keeps the input area, the cursor and hit-testing locked together, and that consistency is what matters.

The second issue is in the log wrapping. For each line of `workedString`, the loop copies `line` into a local `trimmedLine` and then only reads from that copy. Nothing trims it, so the name suggests whitespace handling that does not exist. Someone debugging a leading-space problem could waste time on it. I will drop the alias and read `line` directly. The format-code handling stays exactly as it is: a `§` followed by a character `TextFormatting.fromChar` recognises updates `nextFormat`, and both characters' widths are subtracted so that format codes add no width. I only need to make sure every reference is renamed, including the `i + 1 < length` bound and the final `sb.append`, so the look-ahead cannot go out of range.

The edge cases sit in the click mapping. `cy` is clamped to `split.length - 1` after the division, and the column is clamped to that line's length, so clicks below the last input line still resolve to the last line. Integer division by `LINE_HEIGHT` keeps the same flooring as before, as long as the value is still 12. The separator coordinates use `inputRendererHeight`, so they follow automatically.

Nothing outside this screen should need to change. The related cleanups elsewhere, such as hex colour literals and dropped redundant casts and null checks, are the same kind of readability work and do not touch the console.

A test, or a manual check if there is no harness for screens, should confirm that the layout is pixel-identical to before. With a multi-line input, the block cursor should sit at the same offsets, and a click at a given y should pick the same row, including clamping when the click is below the last line. For wrapping, a long log line containing `§` codes should wrap at the same columns and carry the last format onto its continuations, just as it does today.